The dependency wiring in AdsComponent is hard to read and easy to break. Its comments point at fixed line numbers that no longer match. A public field named getPreferences sits beside a getPreferences() method that returns something else. Another field, getSettings, reads like a getter but holds the component itself. Local names mix snake_case with numbered names, and some locals are pointless aliases. I want the class readable on its own terms, with names that say what things are and comments that stay true as code moves. The wiring and its runtime behaviour must not change.

Today the constructor builds dozens of providers in a strict order, and the comments explain that order by line number: "must come before requestBuilder (line 225)", "consumes it at line 250", "it has to stay after line 419". Those numbers already look stale. The file's first hunk starts at line 13, yet a comment there speaks of "line 449". Any edit above a referenced spot makes such a comment wrong. I'll keep each ordering constraint but name the consumer or producer instead of a line, for example "networkClient must come before requestBuilder, scheduler and appOpenLoader".

The worst naming problem is the field getPreferences. It holds the PreferenceSource singleton, while a getPreferences() method returns AdPreferences from the context module. The comment in getPreferenceSource() has to warn readers about the clash. I'll rename the field to preferenceSource and update every use: requestBuilder, auctionRunner, userDataLoader, viewController, adAnalytics and getPreferenceSource(). After that the warning can go. The field getSettings only holds this for featureFlags, so it becomes self. Its doc comment stays, because the reason still holds: it must remain a field initializer, or featureFlags would wrap null. Both fields are public, so other code may read them by the old names. I still need to search the project before renaming.

Next, the locals. setting_container, setting_map, map_1, map2, analysis_builder, handler_builder and router_builder become camelCase names that say what they build. cleaner was only another name for deviceRef, so rewardedLoader and adUnitRegistry can take deviceRef directly. The six locals set up before mediationController are just copies of fields and holder instances: mediationInput, staleSource, netSource, settings, config and cleaner2. Some of their names are misleading; config, for example, is the session manager. I'll pass the values inline and keep one comment saying this.sessionManager is the same provider as sessionRef. Inlining keeps the argument order, so the factory receives the same eight values.

The Checks.checkNotNull calls cast string literals with (Object). That cast probably does nothing, but I need to check whether checkNotNull has overloads where the cast picks a different one. If there is just one signature taking an object, dropping the cast cannot change behaviour. The same check-then-put pattern exists with r43.b in the other class, so I'll drop the cast there too for consistency. The literal keys themselves must stay exactly as they are. They are lookup keys for settingsController and renderWrapper, and comments elsewhere warn that renaming them changes what consumers see.

I am choosing not to restructure anything. One option would be to route the last setting through MapEntryHelper.checkAndPut like the other seven. Another would be to merge the NPA map into the eight-entry map. Both are tempting, but the comments say settingsController needs two separate maps. The explicit checks on the last entry match the NPA map. Insertion order in the LinkedHashMap also matters. This stays a rename-and-comment cleanup with no change to the order in which the constructor builds or assigns providers.

A test should pin down that nothing moved. getPreferenceSource() should return the same singleton instance on repeated calls. featureFlags should yield the component itself and never null. dispatchSettings should still hold its eight keys in the registered order, and the NPA map its single key. mediationController should share the session manager provider with adapterFactory and bidEngine. A plain compile and a run of the existing wiring tests will also catch any caller still using the old field names.